The main screen no longer matches the shared pager, fragment and toolbar code it depends on. It still calls members under older names: the scroll-reset page transformer instance, the fragments' refresh call, and the space-file tab's toolbar accessor. The screen needs to use the current forms again so it builds, and so re-tapping the home or file tab indicator still refreshes the visible list.

Right now MainActivity wires the ViewPager2 with PagerScrollResetTransformer.mainInstance. When an indicator at index 0 or 2 is tapped again, it calls scheduleRefresh() on homeFragment.currentFragment, on a current FileListFragment browser, or on fileFragment.currentFragment when there is no browser fragment. getCurrentToolBar() asks SpaceFileTabFragment for getToolbar(). These members have probably been renamed or dropped elsewhere: the transformer instance is now MAIN, and the refresh entry point is refresh(). I still need to check that refresh() keeps the meaning the tap handler wants, which is reloading the visible list, and that SpaceFileTabFragment no longer exposes a toolbar getter. I'll keep the index branching and the null checks exactly as they are and only change the calls.

For the toolbar, I'd rather not add a getter back to the fragment just for this one caller. Looking up R.id.cosToolbar in the fragment's view does the same job. requireView() throws if the fragment has no view yet. The old getter may have handled that case differently, so I need to check whether getCurrentToolBar() can run before the selected SpaceFileTabFragment has created its view. A quick test should cover that tapping the home and file indicators triggers a refresh, and that getCurrentToolBar() returns the CosToolbar when the space-file tab is selected.